The web page test still waits for backend results through the devkit's DevkitBackend.await helper. Other tests rely on BackendRunner from com.caldavel.backend, so the suite mixes two waiting mechanisms. The wanted outcome is that this test, like the others, waits through BackendRunner alone and no longer depends on DevkitBackend, with unchanged behaviour.

Right now WebPageTest opens a page, feeds informationCallback through the bridge, and taps the star view twice. After each tap it calls DevkitBackend.await until the latest toast reads "收藏成功" and then "取消收藏成功". Many sibling tests (PoliticsTest, AccountSearchTest, GenericHostAndStoreTest and others) already import com.caldavel.backend.BackendRunner but still call DevkitBackend.await. Having two helpers for the same job is confusing, and it keeps the devkit import in files that only need it for waiting. I'm moving every one of those calls, including the shared MatrixScreens.await, to BackendRunner.await. Wrapping DevkitBackend instead would keep both paths in place.

Here both star-tap waits switch to BackendRunner.await with the same toast conditions, and the DevkitBackend import goes. I still need to confirm that BackendRunner is imported in this file, since its import block isn't fully covered here. The test itself should stay the same: each star tap has to lead to the right toast, and the share checks that follow keep working. Only the waiting mechanism changes. PublishTest still needs TmDevkit, so only its DevkitBackend import goes.